In `CBQueryExecuter.getQueryString()`, the local that holds the query type while it is temporarily changed is named `queryTypeDummy`. The name hides its purpose, which is to save the type and restore it later. Rename it so a reader can follow the save-and-restore step, with no change in behaviour. This matches similar naming cleanups elsewhere in the codebase.

`getQueryString()` reads the current query type, query text and in-query string from `queryInfo`. It then forces the type to 1 and runs some work in a try block that swallows exceptions. Next it calls `setSTParameters()` and writes all three saved values back. Two of those saved values already have clear names (`queryString`, `queryInString`). The saved type is called `queryTypeDummy`, which makes it look like a throwaway when it is actually the value being restored. I am renaming it `savedQueryType` so it reads as the stored original. The same kind of "dummy"/"tmp" rename is happening across the caches and `CBSystem`.

This is a pure local rename. The variable has exactly two uses: where it is assigned and where `setQueryType` restores it. No signature, ordering or exception handling changes, so the method's behaviour stays the same. I should probably still check that no other local in this method already uses the name `savedQueryType`. No new test is needed. An existing check that the query type is unchanged after `getQueryString()` returns would still be the right guard.